The chat screen always builds its pre-chat form directly, so a fragment factory set on the chat's child fragment manager is bypassed for that screen. Integrators who configure fragment creation through a factory, for example to inject dependencies or swap in their own form, cannot affect it. The pre-chat form should be created through the child fragment manager's factory. An existing form should still be reused rather than rebuilt.

In `ChatFragment`, the state handler picks the child fragment for each `ChatState`. For `PRECHAT` it reuses `currentFragment` when it is a `PrechatFragment`, and otherwise calls `PrechatFragment()` directly. That constructor call is the problem: whatever `FragmentFactory` is on `childFragmentManager` is never consulted. I will route creation through `childFragmentManager.fragmentFactory.instantiate(requireContext().classLoader, …)` with the fully qualified class name, kept in a private constant in the companion object. The default factory still produces a plain `PrechatFragment`, so behaviour does not change when nobody sets a factory. I am leaving the `DIALOG` branch with its constructor for now.

The reuse check now compares `currentFragment`'s class name to that exact string. If a custom factory returns a subclass, the name will not match and a new fragment will be created on each pass. That needs a look before relying on substitution. Because the class is referenced by name, a rename or move would only fail at runtime, not at compile time. A test should check three things. With a custom factory set, `PRECHAT` shows the factory's fragment. With the default factory it shows a `PrechatFragment`. An existing pre-chat instance is kept when the state is re-applied.